The charge contract interface is named ChargeModel2. The name reads like a leftover duplicate of the ChargeModel class that implements it, not like the contract it is. Please give it an interface-style name and update everything that depends on it, so the balance, recharge and refund screens read clearly. Behaviour must stay the same.

Right now DaggerChargeComponent imports com.eltero.contract.ChargeModel2 and declares chargeModelProvider as a Provider of that type. The provider wraps ChargeFactory.create with the charge module and the ChargeModel provider, and that provider goes into ChargePresenterFactory. The "2" suffix suggests a second version of ChargeModel, but it is really the contract interface that ChargeModel implements. I'm renaming it to IChargeModel, which matches the I-prefix convention that IModel and IRepositoryManager already follow.

This is a rename only. The interface declaration changes, along with ChargeModel's implements clause, the return type of ChargeModule.provideChargeModel, the ChargeFactory type parameter and methods, the ChargePresenterFactory signatures, and DaggerRefundRecordComponent's field and comment. In this component, only the import and the generic type of the local provider change. The wiring and scoping through DoubleCheck stay as they are. I should still search for any remaining references to ChargeModel2, probably in the presenter. No new test is needed beyond a clean compile and the existing charge flows resolving the same model.